Two Facebook sign-in tests repeat the same setup word for word. One links the existing account, the other makes a new account under a different e-mail. Each registers an account under the Facebook user's e-mail with a password, signs in with Facebook, and waits for the server's question about whether to link the account or make a new one. Because the setup is copied, any change to that flow or to the question's wording has to be made in both places. I want the setup written once and shared, so both tests stay in step and read more clearly.

Today the link test and the new-account test each read the Facebook user's e-mail, call run.register with "secret55", call signInWithFacebook on the ConnectToAccount screen, and then look up the dialog through dialogSaying with the text "An account with <email> already exists. Link it to Facebook?". The link test then checks the label on button_1 and taps button_0. The new-account test taps button_1 straight away. The only difference is what happens after the dialog appears, so everything up to the dialog belongs in one shared place.

I'll add a private static helper next to the other helpers in FacebookJobsTest. It takes the AppRun, the screen Activity and the Facebook user JSONObject, registers the e-mail, signs in, and returns the Dialog. Returning the dialog rather than tapping a button keeps the choice in each test, which is the part each test is actually about. The link test still uses email later on, so it keeps its own local variable. The new-account test no longer needs email, so I'll drop that local. The helper reads the e-mail from the JSON itself, so the two values cannot disagree. It throws Exception, just as the tests already do because of getString. I'm making the same kind of change to the prepay steps in the trip tests.

The tests must check exactly what they check now. The dialog text must match exactly. The link test still checks that button_1 reads "Use another e-mail for a new account". Both tests still wait for btn_sign_up to appear. The @After that clears the Facebook token stays as it is.